In the camera view's onMeasure sizing logic, the intermediate height value is named `newHeight1`. That name sits awkwardly next to `newHeight` and says nothing about what the value means. It should be renamed to describe its role so the fill-versus-fit branch is easier to follow. Behavior must not change.

In the measuring code of CustormCameraView, when width is at most height the aspect ratio is inverted. It then computes width divided by aspectRatio into `newHeight1`. If that value is less than height, the view fills the height and sets `newWidth` to height times aspectRatio, rounded. Otherwise it keeps the full width and rounds the computed value into `newHeight`. The trouble is only readability. `newHeight1` reads like a typo or a second copy of `newHeight`, but it is really the height that results from fitting the width to the ratio. Renaming it to `fittedHeight` makes the comparison against `height` read naturally.

This is a pure rename of a local used in three places: the assignment, the comparison, and the rounding. No other code refers to it. The surrounding comment about the 1080x1920 example still applies as written. A test would only need to confirm that the measured dimensions stay the same for both portrait and landscape inputs.